The Java-side actions, listeners and popups around the main activity cannot be built against it. They read its state and helpers as plain fields and static calls: the pitch thread and analyzer, the view models, the busy, recording and monitoring flags, the tone lists, the sample and exercise players, and a few count and length limits. They also call the companion's timer and template helpers statically. Kotlin hides most of these behind getters or the companion instance, and some names the callers use do not exist. The activity should expose all of them directly so the recording, saving and purchase flows compile and work.

Right now MainActivity declares everything as ordinary Kotlin properties. Seen from Java, `var pitchThread` is a private field with getPitchThread and setPitchThread, and `val isBusy` is a field with only a getter. Companion members such as `initialIndex`, `startTimer` and `resolveTemplate` are reachable only through `MainActivity.Companion`. The Java callers, probably ToggleRecordingAction, ProgressTimerTask, RecordPitchAction, PitchDetectListener and the screen that opens BuyPopup, use direct field access and static calls, so they cannot resolve any of it.

The fix that fits is to mark each property those callers touch with @JvmField, so the backing field is public under the same name. The companion's timer and template functions get @JvmStatic, and `initialIndex` gets @JvmField so it becomes a static field. I could write Java getters in each caller, but that means editing many Java files and repeating the work whenever another one appears. Annotating the one Kotlin declaration keeps the names the callers already use. I leave alone what nothing in Java reads directly: `timer`, `soundPoolHolder`, `permissionLauncher`, `timeoutMs`, `musicPlayer` and `launchSubscriptionFlow`. `billingClient` is lateinit, so its field is already public.

Some names the callers expect are not in the class at all. `soundTracker` is what the Java actions call the exercise player, so I make it refer to the same `musicPlayer` instance rather than create a second player. `soundPool` names the `SoundPlayer` object, the same one onCreate keeps as `soundPoolHolder`. `minTones` is BuyPopup's default tab. The recording-length and saved-take limits the actions read get their own fields, with values taken from `timeoutMs` and a count of 3, so nothing new is invented. The first-audio-frame listener wants its own entry point, `onRecordingStarted`, which only forwards to `startTimer`. That keeps a single timer path, where startTimer cancels the old timer, resets `startTime` and schedules the task.

Two imports point at the wrong packages. `mutableStateOf` now comes from a `runtime` package and `PitchAnalyzer` from `dsp`. I still need to check that `runtime.mutableStateOf` returns something that behaves like the Compose state the flags are used as. I also need to confirm that `dsp.PitchAnalyzer` has the members the analyzer field is used with.

While in this file I harden the content-installation path. `findViewById(android.R.id.content)` is read as possibly null from Kotlin. Calling `getChildAt(0)` on it directly would throw if the view were null. A safe call lets the code fall through to installing a new root.

For edge cases, @JvmField cannot go on a property with custom accessors or on an open one. These are all plain final properties, so that is fine. `selfRef` and the list fields are vals, so Java can read them but not reassign them, which matches how they are used. Tests should compile the Java callers against the class. They should assert that `soundTracker` is the same instance as `musicPlayer` and that `soundPool` is the same object as `SoundPlayer`. They should check that `onRecordingStarted` updates `startTime` and creates a timer just as `startTimer` does. A further test should confirm the content installer does not crash when the content view has no child.